ListingForm does not compile. Its nullability markers use an annotation name that no dependency in the project provides, and several annotations and helper types it relies on, such as StabilityInferred, are referenced without being imported. The class should build cleanly, marking its nullable fields, constructor parameters and getters with the same standard nullability annotation the rest of the codebase uses. Nothing about how it stores or returns data should change. This matters because the form model has to build before anything depending on it can.

Today ListingForm holds four nullable pieces of state: a map of values, a list of Picture, a ShippingDetails and a map of attribute types. Each is tagged @CanBeNull on the field, the four-argument constructor and the getter. Nothing on the classpath provides @CanBeNull, and the file imports only ShippingDetails, List and Map. The class-level @StabilityInferred is unresolved too. The no-arg constructor delegates with this(null,null,null,null,15,null), which probably targets a defaults constructor taking a DefaultConstructorMarker, and other members probably use Intrinsics and @NotNull. None of these are imported.

I'm switching every @CanBeNull to androidx.annotation.Nullable instead of defining a local CanBeNull annotation. The related classes I'm fixing alongside this one settle on androidx Nullable paired with org.jetbrains NotNull, and one shared vocabulary keeps lint and Kotlin callers reading nullability the same way everywhere. I'm also adding imports for DefaultConstructorMarker, Intrinsics, NotNull and StabilityInferred from androidx.compose.runtime.internal. I still need to check that every import is actually used here, so none is left dangling.

Behaviour must stay exactly as it is. The constructor keeps casting and storing the caller's collections by reference, as its comment says. The defaults constructor still maps each mask bit to null, with bit 8 covering attributeTypes. Getters still return the stored references, so null stays null. A test should check that the file compiles. It should also check that a no-arg ListingForm returns null from all four getters, and that changes a caller makes to a passed-in map show up through getMap.